The privacy cleaner manager is out of step with the classes around it. The bean and scan-item accessors it calls have unclear names, the logging helper it imports has moved to a new package with a privacy-specific logging call, and the tertiary cache and the history cleaner's single-item removal are reached differently now. The manager should work against those current APIs. Every scan callback, scan-result tag and count, and cleaned-item lookup must carry exactly the same data as before. A swapped argument here would show the wrong text in the UI or leave items unmarked after cleaning.

The manager implements CleanerListener and passes each found item to a callback. For an AppDataItem it passes three accessors plus a constant true. For a BrowserItem it passes title, summary, checked state and URL. CallLogInfo and SmsInfo supply a label and a count. CallLogItem and SmsItem each supply five or six fields. PriHistoryItem supplies package name, a null, a kind value, app name and description. All of these are read through accessors with unclear names such as for__3, if__3 and do__4. The same name means different things on different classes. if__3 is the title on AppDataItem, the count on SmsInfo and the kind on PriHistoryItem. That is why the mapping has to be done one class at a time, never by a single rename.

I'll move every call site to the descriptive getters and keep the argument order exactly as it is. For CallLogItem the order is number, name, area, date, call type. For SmsItem it is address, contact name, body, formatted date, message id, thread id. The same mapping appears twice, once in the per-type callbacks near the top and once in the combined scan-result switch. Both copies have to agree, or the two callback paths report different data for the same item. On AppDataItem, char__2 and int__3 both become getIconPath. That assumes they returned the same value, which I should confirm against the bean. The discarded appInfo.getIconPath() call with no assignment can stay for now. It does nothing, but removing it is a separate cleanup.

The scan-result tags need the most care. For browsers the tag is built as title, "(", URL, ")". onPrivacyItemCleaned rebuilds the same key to find the result and mark it finished. Both places must switch to getTitle and getUrl together, or the lookup silently returns null. For history, the kind value becomes getRank. Rank 2 takes the composed tag of getPath plus getAppName. Rank 3 takes "history_clipboard_tag". Anything else takes "history_normal_tag". The cleaned lookup only checks rank 3 against the clipboard tag and sends everything else to the normal tag, so rank-2 items never match there. That behaviour stays as it is. The history count moves to getLevel, and the SMS and call counts move to getCount.

The logging changes are mechanical. Logger2 now lives in com.xiaomi.cache3, and the contact-loading messages go through logPrivacy, the same call that SmsCleaner, ContactCache and SearchHistoryCleaner are moving to. loadContacts keeps its early return outside the CN region and keeps catching both Exception and Error. loadDeviceInfo gets the cache from TertiaryCache.getInstance(). It still only reads device info when the native library loads.

In the worker thread, after Looper.prepare(), the history item goes to historyCleaner.deleteItem. Browser items still go to browserCleaner.removeItem. I should check that the history cleaner's deleteItem does the same work as the old removal, meaning it clears the item's history and logs it. That check belongs in the cleaner itself.

Tests should pin down these cases. A BrowserItem scanned and then cleaned must find its ScanResult and mark it finished with position 0. A PriHistoryItem with rank 3 must land under the clipboard tag, and other ranks under the normal tag. Each callback must receive its fields in the expected order, which is easiest to check with distinct values per field. SmsInfo and CallLogInfo counts must end up in result.count. On a non-CN configuration, loadContacts must return without touching ContactCache.